Parcelable read/write code for model classes such as UserTransaction, AppInfo and AdInfo calls the identity collection through single-letter, overloaded methods. `a` alone means different things depending on its arguments, and `b` does too. Anyone reading or adding a wrapper has to look up what each call does. The identity bookkeeping is easy to get subtly wrong when reused, duplicate, or still-being-built instances are in play. I want these call sites to read clearly, with parcel contents and deserialization behaviour exactly as they are today.

Today `UserTransaction$$Parcelable.read` takes the leading int from the parcel and asks `identity$$0.a(int0)` whether that key is known. If it is, `b(int0)` checks whether the key is only reserved, which raises the "instance loop" exception. Otherwise `c(int0)` returns the stored instance. For a new key it calls the no-argument `a()` to get a slot, builds the object, and registers it with `a(int1, obj)` before any fields are read, so back-references can resolve. `write` calls `b(obj)` to find an existing key, with -1 meaning unseen, and calls `a(obj)` to register the object and obtain its key. The same letter therefore covers a lookup, a reservation, and two kinds of insertion, and `b` is both a reservation check and a reverse lookup. That is the real readability problem.

I'll give each role its own descriptive name on the collection: containsKey, isReserved, get, reserve, getKey, and put for both insertion forms. Put can stay overloaded because both forms do mean "store". A looser alternative is to add comments beside each `a`/`b` call, but the wrappers repeat this pattern, so the names need to live on the collection itself. Renaming rather than adding aliases means any call site I miss fails to compile instead of quietly keeping the old names. I still need to check the collection class and every other wrapper, including nested calls like `Purchase$$Parcelable.write`. The main risk is mapping an overload to the wrong new name, especially the two `b` forms and the four `a` forms.

Nothing else moves. The -1 sentinel, reserve-before-construct ordering, field order, and the reflective `InjectionUtil` accesses all stay as they are. A test should round-trip a UserTransaction and confirm the fields survive. It should also write the same instance twice in one parcel, check that the read gives back one shared object, and confirm the bytes match what was written before.